The level chooser no longer builds against the shared screen and dialog helpers that the other screens use now. It should compile again and match the other screens: full screen with the screen kept on, and dialogs shown only while the activity is not finishing. Solution mode should still open solutions only for beaten levels.

In onStart the chooser calls AboutActivity.onActivityStart, and the dialog at the end calls AboutActivity.showDialog. The AboutActivity the other screens use offers prepareScreen (full-screen flag plus keep-screen-on) and displayDialog (shows the dialog unless the activity is finishing). GameActivity, MenuActivity and HighscoreActivity already call prepareScreen. I will point the chooser at the same two helpers rather than add aliases to AboutActivity, so every screen sets itself up through one path.

The solution-mode tap checks levelStats[diff][num].time. I will switch that to the type field, which probably is what marks a level as beaten. I still need to check LevelStat to confirm this. If it does, the nearby comment about "recorded time" should be reworded to match. The null check on the entry stays.

A test should confirm that tapping a null or unbeaten entry goes to the else branch, and that a beaten level opens showSolution.